CountryNameUpdater no longer compiles. It reaches into the view model and the flag helper through names that have since been renamed. The country field must keep showing the hint text when there is no country code, and "flag name" when there is one.

CountryNameUpdater takes a nullable country code and writes to a MediatorLiveData. For null it writes the hint_country_name string, fetched through viewModel.application. Otherwise it writes the flag, a space, then getCountryName(). The flag comes from a getCountryFlag String extension. The other helper classes around RegulationsSharedViewModel are being moved to its renamed members in the same sweep, for example _purchaseEvents, _isLoading, documents and changeDocState. This file has the same problem: the application accessor is now reached as app, and the flag helper is now a plain function, getCountryFlagByCode, which takes the code as an argument.

I only change the references: the import, the accessor, and the call form. The null check and the output format stay as they are. I keep getCountryName as an extension, because it is still imported under that name. A check should confirm that null still gives the hint text, and that a code such as a two-letter country gives the flag, a single space, then the name.